ConnectionDialog writes the fully qualified name java.util.Arrays inline when it looks up the index of the current connection's server type. Several controllers in the project do the same with their helper classes. These inline names should be ordinary imports so the code reads consistently. Behaviour must not change.

In ConnectionDialog the constructor picks the initial server type. When the project has no connection for the role, it uses index 0. Otherwise it looks up the index of current.getType() in SERVER_TYPES through java.util.Arrays.asList. That inline package name is the only reason the line stands out. The same pattern appears elsewhere: util.Constants.equalValues in the filter, lookup and deletion controllers, and app.cache.FieldCache in a method signature. I am cleaning them up together. For this file that means adding an import of java.util.Arrays next to the javafx imports and using the short name.

The lookup logic stays exactly as it is. The conditional, the selected index and the later showPanel(TYPES[typeIndex]) call are untouched. Before adding the import I should check that no other class named Arrays is already in scope in this file. Since this is a pure readability change, no new test is needed. Compiling the module and opening the dialog for a source and for a target is enough to confirm the initial selection is unchanged.